Parameter null checks across the package go through `setProgressDrawableTiled.values`, a helper whose name says nothing about what it does. Anyone reading `forEachNode`, `last` or `sumOffsets` has to look it up to learn that it is a guard. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious. Behaviour must stay the same.

In this file, `forEachNode` starts by passing `action` to `setProgressDrawableTiled.values` with an empty string. `last` and `sumOffsets` do the same with `node`. Nothing is done with the result, so the call probably exists only to fail fast on a null argument. The name gives no hint of that. I will call `Intrinsics.checkNotNullParameter` with the same argument and the same empty-string name, and import `kotlin.jvm.internal.Intrinsics`.

I am not adding a local helper or calling `Objects.requireNonNull`, because that could change the exception type. The Kotlin intrinsic is the guard that callers most likely already expect. I still need to confirm that the old helper throws the same exception for null before I call the swap behaviour-neutral. The same swap goes into every other file in the package that uses `values`. Where the `invoke` variant checks a platform return value, as for `map` in `Core.valueOf`, I need to check which intrinsic it matches before I replace it. Tests should check that a null `action` or `node` still throws the same exception type, and that a non-null `action` with a null `node` still visits nothing.